The view binding class for the gym news card refers to its layout and child views by bare integer literals such as 2131558475 and 2131362346, not by resource names. Nobody reading it can tell which layout or which view each number means. The numbers also go stale as soon as resource ids are renumbered, and then lookups fail or hit the wrong view. The binding should name its layout and views symbolically so it stays correct and readable when resources change, in line with the other binding classes.

Right now `inflate` passes the literal 2131558475 to the inflater, and `bind` looks up three children by literals. It assigns each literal to `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported. Those numbers are only valid for one particular build of the R table. Whenever resources are added or reordered, the constants shift, and this class silently points at whatever now has that number. The cast may then throw ClassCastException, or the null check may send control to the missing-id path.

The fix is to reference `R.layout.activity_gym_details_news_item` and `R.id.dateView`, `R.id.firstImage`, and `R.id.messageText`, with `de.lorletec.R` imported. The field names here (subtitle, imgNews, titleText) don't match the id names. I have to map each literal to the resource it actually meant, not guess from the Java variable name. The same care applies in the sibling bindings I'm converting alongside this one, like the community member row where `memberName` resolves to `R.id.bioView`. Each `id =` assignment has to match the id used in the lookup right after it, or the error message will name the wrong view. The cardview comes from casting rootView, so it needs no id.

A check should inflate the news item layout and confirm that `bind` returns non-null subtitle, image and title views. It should also confirm that the root really is a CardView. A layout missing one of those ids should produce the missing-id error naming that view. I'll also grep the project for any leftover 2131… literals.